Request codes passed to ResponseObserver are bare numbers scattered across activities, such as 2222 for the welcome picture. Two different requests, student list and student photo list, already share 20011 by accident. We want each request to have a named, central code so codes stay distinct and readable.

Right now WelcomeActivity fetches the welcome picture in parallel with the video and tags its observer with the literal 2222. A comment has to explain what the number means. The same pattern runs through the other activities: 2004 for rich text, 2006 for the sign list, 2007 for class hours, 2008 for homework stars, 2009 for class rewards, and 2037 for the teach catalog. StartClassActivity and StudentPhotoActivity both pass 20011, so any code that branches on requestCode cannot tell those two calls apart. The cause is that nothing enforces uniqueness.

I'll route every call through named constants in a shared UiCode class and import it in each activity. Here that means UiCode.GET_WELCOME_PICTURE, with the comment rewritten to name it. A per-file constant would keep the same drift, so a single class is better. The values should probably stay the same where they were unique, in case anything compares codes. The student photo list needs its own code, and I still need to check whether any handler keys on 20011. A test should assert that all UiCode values are distinct.